The commodity detail screen turns relative page and data paths into full addresses with a hard-coded "http://" mall-server prefix. Other screens now take their addresses from the app's central configuration. This screen should do the same, so switching environment or scheme changes all of them together.

Right now the detail activity reads h5Url and the "ex_json" dataUrl from the intent. When one of them contains neither "http://" nor "https://", it prepends a literal "http://mall-server.example" to that one. Absolute URLs pass through untouched, and that check stays as it is. The problem is that the scheme and prefix are baked into this class. The store and help screens are moving to Constances, and NetAdapter.url already builds on Constances.BASE_URL, so this screen would fall out of step whenever the base changes.

I'll import Constances and build the prefix from Constances.BASE_URL in front of the mall-server name, for both h5Url and dataUrl. The other screens use Constances.host(...), and I'm not sure plain concatenation with BASE_URL gives the same shape of address. I still need to check how BASE_URL ends (NetAdapter now strips a leading slash, which suggests BASE_URL ends with one) and how that joins with the host and with paths that start with a slash. A test should cover a relative path, a slash-prefixed path and an already absolute URL for both fields.